In `SDKClient.tutorialCompleted`, the parameter is misspelled `steeNumber`, and the same typo appears everywhere it is used in the method. It should read as a tutorial step number so the method is easier to read and search. Behaviour must stay exactly the same.

Right now `tutorialCompleted(final int steeNumber)` queues a Runnable on `eventQueue`. That Runnable asks `usersStorages.isTutorialStepSent` whether the step was already sent. If it was, it logs that the step is skipped. If not, it adds a `TutorialMetric` and calls `markTutorialStepSent`. The odd name `steeNumber` is only a typo for "step number". Renaming it to `stepNumber` means changing the parameter and all three uses inside the anonymous class. The variable is `final` and is captured by the Runnable, so any use I miss will not compile. That makes a partial rename easy to catch. Parameter names in Java are not part of the method signature, so callers do not change.

This is part of a wider naming cleanup that also touches `MetricsStorage`. I am keeping this piece purely a rename, and I am not touching the skip-once logic or the log text. No new test is needed. The existing tests should still show that a repeated step number produces only one `TutorialMetric`.